The day-detail stats screen is being renamed to ActivityStatsDayPlotActivity, so every entry point has to launch it under that name. The sleep overview dialog's details button still points at the old activity name and will break the build once the rename lands.

In ActivityStatsMetricsSleepOverviewFragment, onClick checks for R.id.floating_action_button_details. It builds an Intent with no extras and sets its class to ActivityStatsDayActivity, relying on the details activity to pick which day to show. The activity is being renamed, so both the import and the setClass target have to follow. Otherwise this file stops compiling. Keeping an alias to the old name would only leave two names for one screen.

The fix is just a name swap. Launching with no extras stays the same, so the default-day behaviour of the details screen is untouched. The other callers need the same rename: the activity overview fragment, the period plot fragment (which passes a stats_id extra), the old sleep overview fragment along with its doc comment, and the TAG in RoutesActivity. The manifest entry probably needs a look too. A test should check that tapping the details button starts ActivityStatsDayPlotActivity with no extras.